The bounce animation runnable stores its owning SlidingPanelListener in a field called `outer`. The name says nothing about what the object is and makes the marker-bounce code hard to follow. The field should get a name that states its role, with no change in behaviour.

BounceAnimationRunnable keeps the SlidingPanelListener it was built with in a field named `outer`. It reads that field only to reach `fragment.locationMarker` and call `a(0.5f, 1 + 2 * v)` on each animation step. `outer` reads like leftover inner-class plumbing. Calling it `panelListener` says what it holds, and I am renaming the constructor parameter the same way so the assignment stays a plain `this.panelListener = panelListener`. The field remains final and package-visible, and the interpolation maths and try/catch logging stay as they are. The unclear `a` method on the marker is a separate cleanup, so I am leaving it alone.

Because the field is package-visible, other classes in the package could read `outer` directly. I need to search for such uses and update them, or the build breaks. No other files are changing. This is a pure rename, so any existing tests should pass unchanged. A build plus a quick check that the marker still bounces is enough.